The repository's typealias for a LiveData of a Resource is still called LiveResourceV2. No other version of it exists, so the "V2" suffix is misleading noise. Give it the plain name LiveResource and update every user of the alias. The fragment and view model that cast to it and return it should compile and behave exactly as before.

Today the alias LiveResourceV2<T> stands for LiveData<Resource<T>>. The fragment imports it and casts to LiveResourceV2<*> in two places, observePrediction and the hero-config branch. The cast result is either the held accountsLiveData or heroLiveData, or a fresh LiveData from fetchAccountsLiveData or fetchHeroConfig. The view model returns LiveResourceV2<Any> from fetchAccountsLiveData, fetchHeroConfig and optOutHero. Because it is a typealias, the name has no runtime meaning; the casts are really to LiveData. Renaming it therefore changes no behaviour.

I'm renaming the alias outright to LiveResource and updating the import, both casts in the fragment and the three view model signatures and casts. I'm not adding a deprecated LiveResourceV2 alias alongside it, because keeping two names would keep the confusion going. Other users of the old name elsewhere in the project probably exist and still need a search, since any that remain will fail to compile. There is no new logic to test. A successful build, plus the existing observation flow for accounts and hero config still handling resource.status as before, is what confirms the change.